The request that posts a new event from the AddEvent screen is written against short, unclear class and method names (com.a.a.a.q, com.a.a.y, n(), s(), i()). That makes it hard to read and out of step with the project's other request classes, which use the standard Volley API. It should use the standard Volley types and overrides, and behave exactly as it does now.

Today AddEventRequest extends com.a.a.a.q and takes com.a.a.y and com.a.a.x callbacks. It overrides n() to build the form params from the AddEvent screen, s() to return com.a.a.t.HIGH, and i() to return a Content-Type header of application/x-www-form-urlencoded. Going by the bodies, these match StringRequest, Response.Listener, Response.ErrorListener, getParams, getPriority and getHeaders. Sibling classes such as SearchRequest and GetServicesRequest are being moved to those Volley names in the same way. I'll use the real names and leave every method body alone, so the same params are still read when the request is sent, with the same HIGH priority and the same header.

I'm not adding a shim or keeping the old names beside the new ones. The point is for the overrides to hook into Volley directly, and if a name is wrong, @Override should make the compiler catch it. The callers that build AddEventRequest still need a look, because their listener types have to become the Volley listener interfaces. A test should check that getParams, getPriority and getHeaders return the same values as before. It should also confirm the form body is built from the field values at send time.